On the cancellation home screen, partially cancellable tickets with several passengers are treated as not partially cancellable, and single-passenger or non-partial tickets the other way round. Also, when no seat is blocked from partial cancellation, an empty note still shows. Partial-cancellation availability should follow the ticket's flag, and the note should appear only when there are blocked seats.

In GetCancellationHomeScreenItems, canPartialCancel is currently `details.passengers.size == 1 || !details.isPartiallyCancellable`. The negation is backwards: a three-passenger ticket with isPartiallyCancellable set comes out false, and a multi-passenger ticket that is not partially cancellable comes out true. The comment even records this inverted behaviour as the intent. I'm dropping the negation so the value is true for a single passenger or a partially cancellable ticket, and fixing the comment. Which branch of the later `when` gets picked depends on this flag, so for multi-passenger tickets the item built there changes with it.

In the branch that builds the seat note, notCancelableSeats can be empty. Today getQuantityString is still called with quantity 0 and an empty seat list, which yields a plural string with blank seats. I'll return null when the list is empty. That probably means whatever consumes the value must accept a nullable message and skip the note. I still need to check that type and its callers. Tests should cover single passenger, multi-passenger partially cancellable vs not, and the empty versus non-empty seat lists, including the ", " joined text such as "L1, L2".